The presenter factory for the additional-data map step is typed against unclear `zf0` names (`h_2`, `t_2`, `e_2`, `w_2`, `x_2`). It should use the real Dagger factory and provider types and annotations, matching the other factories that are moving over in the same sweep.

`AdditionalDataStepPresenterFactory` implements `zf0.h_2<AdditionalDataStepPresenter>`. It keeps one `t_2<CreateRequestAdditionalDataManager>` in a field called `provider` and carries three bare marker annotations from `zf0`. These names say nothing about their role. Sibling factories such as `MapModePresenterFactory`, `SearchModelFactory` and `SecondaryPresenterFactory` are being switched to the `dagger.internal` types, so leaving this one on `zf0` would mix two vocabularies in one package. Worse, it might stop compiling if `zf0` goes away.

I map `h_2` to `Factory`, `t_2` to `Provider`, and `e_2`/`w_2`/`x_2` to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. This follows the pattern the siblings use. `x_2` takes no argument here, so `ScopeMetadata` stays bare, unlike the singleton mappers. The constructor, the `create` signature and the field change type only. The wiring is unchanged. Callers that pass `zf0.t_2` to `create` probably need updating too. A compile of the component that builds this factory, plus a check that `get()` still returns a presenter built from the provider, covers it.